In the phone-number formatting logic of RiaAuthHelper, which reformats the phone field as the user types, the local variables have names that say nothing. The builder that accumulates the output is called `num`, and the character array of extracted digits is called `sample`. Anyone reading the two formatting branches (numbers starting with 7 and all others) has to work out what each one holds. I want these locals renamed so their purpose is obvious. Behaviour must stay exactly the same: the same inserted separators, the same length filter and the same cursor placement.

Right now the text-changed handler collects the regex matches into `charSequenceAfterTextChanged` and turns that into a char array called `sample`. It then builds the displayed string in a StringBuilder called `num`. If the array is empty, the output is just "+". If the first character is '7', it sets a length filter of 18 and inserts "+" at index 0, " (" before index 1, ") " after index 3, and a space after indices 6 and 8. Otherwise it does the same with the positions shifted: " (" at 2, ") " after 4, and spaces after 7 and 9. Finally it sets the text on `aphoneEdt` and moves the cursor to the end.

The problem is purely readability. `num` suggests a number, but it holds the decorated string with brackets and spaces. `sample` hides the fact that it holds the digits pulled out of the input. I'll rename them to `formattedPhone` and `digits`. Those names match what the code does to them: it reads from `digits` by index and appends to `formattedPhone`. The `length` local already reads fine, so it stays.

I could go further and fold the two near-identical switch blocks into one table-driven loop keyed on an offset. That would change structure, not just names, and it carries a risk of off-by-one differences between the '7' and non-'7' branches. I'll keep this a pure rename and leave any restructuring for a separate step. All uses are local to this method, so nothing outside it needs touching. I must catch every occurrence in both branches and in the final `setText` call, or it won't compile.

Since behaviour is meant to be unchanged, any test should pin down the existing output. Empty input gives "+". An input starting with 7 places the parenthesis after the first digit, with spaces after indices 6 and 8. Other inputs shift those positions by one. The cursor ends at the end of the text. If tests like that exist already, they should pass untouched.